The reports test is flaky. Events raised just before the test can fall outside the report dialog's time window, which counts only whole seconds. The check that the report view shows the page can also run before the pane has been filled. The test should pass reliably without depending on timing.

Today the setup raises the down and recovery events and then sleeps only 50 ms before the tests run. The report dialog's end time is kept to whole seconds, so an event stored in the current second can land after the end time and be left out of the counts. Sleeping a bit more than a second, here 1200 ms, guarantees the events fall before any whole-second end time. That is simpler than changing how the dialog rounds its time. The new syslog search test probably handles the same issue the same way.

The last assertion reads `reportPane`'s text straight after the HTML checks. The pane is probably filled asynchronously, so it can still be empty at that point. Rather than add a single fixed delay, I poll up to 100 times at 50 ms until the text contains "report-a", then assert with a message. That way a slow run still passes and a real failure still fails. The test should pin down the per-device counts in order and that the view ends up showing the page.